The ad-loading code still compares lifecycle state against our own LifecycleState enum. At the same time, it casts owners to androidx's LifecycleRegistry and reads its state. That leaves two parallel notions of lifecycle state in one check, and they can drift apart or fail to type-check against each other. SyncDispatcher's four loader loops and the native-ad host callback should compare against the androidx lifecycle state directly. The gating behaviour must not change: skip items whose owner is below CREATED, and show native ads only when the host is at least RESUMED.

Each of the four iteration loops in SyncDispatcher builds a local `created` from LifecycleState.CREATED. It casts currentOwner to LifecycleRegistry and calls `.state.compareTo(created) < 0` to decide whether to bail out and log. That registry is androidx's, so its `state` is probably an androidx Lifecycle.State. Comparing it against a value from our separate lifecycle.LifecycleState type is the mismatch. The fix is to use Lifecycle.State.CREATED as the threshold so both sides of compareTo are the same enum.

I could add a mapping between the two enums, or keep LifecycleState and convert at each site. Either would keep two sources of truth for one concept. Switching the import to androidx.lifecycle.Lifecycle and referencing Lifecycle.State directly is simpler. The local variable name and the `< 0` comparison stay exactly as they are, so the ordering semantics carry over as long as androidx's ordering of these states matches ours. That is worth confirming. The lifecycle.LifecycleOwner import stays; whether it also needs to move is a separate question I should check.

DelegatingCallback has the same pattern with RESUMED and `>= 0`, and it needs the same swap. Other files that still reference LifecycleState need a search. If nothing remains, the old enum can probably go later. A test should pin down two things. The loops skip items when the owner's registry is below CREATED and process them at or above it. The native ad is only inserted once the host fragment reaches RESUMED.